The resource and density helpers in the xui utils package are called through cryptic names such as g_2.f, g_2.c, g_2.g and c_2.b. These names say nothing about what they return. A reader of ShadowDrawable, or of the app screens that load avatar placeholders, cannot tell that one call yields a dimension in pixels and another a colour. The helpers should be reachable under descriptive names, and callers across the library and the app should use them. Behaviour must not change.

Today ShadowDrawable reads its styled attributes. Where the shadow radius and shape radius are absent, it falls back to g_2.f applied to default_sd_shadow_radius and default_sd_shape_radius. The background colour falls back to g_2.c applied to xui_config_color_white. From context, f returns a dimension in pixel units, since it feeds getDimensionPixelSize's default, and c returns a colour int. Elsewhere g_2.g feeds placeholders, so it returns a Drawable. c_2.b takes a context and a dp value and returns pixels. What g_2 and c_2 stand for is unclear, and that is the whole problem: every call site needs a lookup.

I'm renaming to ResUtils with getDimensionPixelSize, getColor and getDrawable, and to DensityUtils with dp2px. I'm not adding thin wrappers and leaving the old names in place, because keeping both would let the opaque names linger. The group list view's item factory d also gets the name createItemView at the app call sites. The other defaults stay as they are: shapeType 0, offsets 0, and secondColor -1. The note that -1 doubles as opaque white also stays, so I won't touch that logic.

Every importer of g_2 or c_2 has to switch in the same change, or the build breaks. That covers the chat list adapter, forward dialog, group view, mine fragment, person detail and picture cell. I still need to grep the rest of the project for stragglers. No behaviour changes, so a compile plus a check that ShadowDrawable's default radii and white fill come out identical when the attributes are omitted is enough.